The Bytedance native banner ad never releases its underlying native ad when it is destroyed, because destroy() does nothing. Repeatedly showing and tearing down banners can leak SDK resources and views. Destroying the ad controller should release the ad it displayed.

Right now BytedanceNativeAd.destroy() is an empty method. The GMNativeAd instance only exists as a parameter of showAd, where I bind the event listeners and call render(). After that the controller keeps no reference to it. So when the host tears down the banner, nothing ever calls destroy on the SDK object, and whatever the SDK holds for it probably stays alive.

The fix is to hold a field for the GMNativeAd, set it in showAd before binding listeners and rendering, and have destroy() call nativeAd.destroy() and then null the field. I don't hold the reference in the AdCache loader, because the cache is about loading, not about what is being displayed. With the null check, destroy() works if showAd never ran and also works if it is called twice. If showAd runs a second time without a destroy in between, the earlier ad is replaced without being destroyed, so I still need to look at whether that can happen. A test should check that destroy() calls destroy on the ad that was shown exactly once, and that it is harmless before any show.